The clipboard manager and the permission checks (ContextStorage) are still provided through the separate ServiceModule, while the rest of the core bindings live in PassportCoreModule. Their factories take a ServiceModule instance. These two bindings should move into the core module, so the graph has a single place for core system services and ServiceModule no longer has to be wired in just for them.

Right now PermissionManagerModule, which is a Factory<ContextStorage>, holds a ServiceModule and calls module.createContextStorage(context), wrapping the result in Preconditions.checkNotNullFromProvides. ProvideClipboardManagerFactory calls module.getClipboardManager(context) and returns the result unchecked, because the clipboard can be null where the device has none. I plan to add @Provides methods to PassportCoreModule: provideClipboardManager returns a nullable ClipboardManager through ContextCompat.getSystemService, and providePermissionManager builds ContextStorage(context). I leave both without open, so a subclass module cannot replace either binding, unlike most providers in the core module.

Both factories then take a PassportCoreModule, in the constructor, in create and in the static provide method, and call the new method names. The nullability stays as it was. ContextStorage keeps the not-null precondition, and the clipboard stays nullable. The component also has to pass PassportCoreModule into these factories, and the old ServiceModule methods probably become dead code that needs a look before I remove them. A test should check that the permission provider returns a non-null ContextStorage for a Context. It should also check that the clipboard provider returns null, without throwing, when the service is missing.